The cart's currency rows (CartCurrencyAdapter) look for the rate line, the rupee amount and the flag under names that CurrencyDetailsBinding does not offer, so those rows cannot be bound. The binding should expose those views under the names the rows read, so the cart can show each currency.

CurrencyDetailsBinding now takes a ConstraintLayout, an ImageView, a TypefacedTextView and a View in its constructor. It stores them as root, icon, amountHint and amountValue. CartCurrencyAdapter wants rateText, amountText and flagImage instead. The views are the same, only the names differ. I don't want to rename the existing fields, because other callers probably read icon, amountHint and amountValue. Adding a second layout or binding for the cart row would duplicate views that already exist. So I'll add three public final fields that point at the same objects: rateText to the text view, amountText to the View, and flagImage to the image view. ProfileEditBinding gets the same treatment with its container field.

amountText stays typed as a plain View, like amountValue. The adapter may need to cast it, so that needs checking. This also applies to any other constructors or factory methods of this class, since each one has to fill the new fields. A test should build the binding and check that rateText is amountHint, amountText is amountValue and flagImage is icon. These should be the same instances, not just equal views.